The document preview screen's view model does not line up with the factory that builds it. Three of its constructor dependencies, for the unlock check, the staleness update and the staleness check, are declared with unrelated general-purpose types. The factory, though, supplies the document use cases for those three slots. It also still names older types for the fetch, unlock and summary slots. The two sides need to agree on every dependency, in the same order, so the project compiles and the preview screen receives the objects its logic actually calls.

Today DocumentPreviewViewModel takes hasUserUnlockDocumentUseCase as a MultiHandler, uploadDocumentStalenessUseCase as a ContentHolder and isDocumentStaleUseCase as a ReadinessChecker. The DocumentPreviewViewModel_Factory declares providers of HasUserUnlockDocumentUseCase, UpdateDocumentStalenessUseCase and isDocumentStaleUseCase for those same positions. The parameter names clearly describe those use cases, so the view model's types are the wrong side. I will retype those three parameters to the use cases. I will drop the now-unused imports of MultiHandler, ContentHolder and ReadinessChecker and import the three use cases from the UseCase.Document package. The other parameters keep their current types. FetchDocumentByHashUseCase, DocumentCacheUseCase and DocumentRepositoryHolder already stand in the view model, so on that side I bring the factory into line instead of the view model.

I could instead make the factory hand over MultiHandler, ContentHolder and ReadinessChecker. That would bake unrelated types into the preview logic, and the method calls made through these fields probably expect the use case APIs. Fixing the types where they are declared is the smaller and more honest change. The factory's own comment says its arguments follow the constructor's parameter order. So I keep the order exactly as it is and change only the types. That leaves its constructor, create(), newInstance() and get() in step with the view model.

The type name isDocumentStaleUseCase starts with a lowercase letter and matches the parameter name. Kotlin accepts that, though it reads oddly, and renaming it would reach beyond this file. I should also check the view model's method bodies. Any call that happened to fit the old types will need to match the use case signatures. A test should build the view model through the factory with stub providers. It should then check that the unlock check, the staleness check and the staleness update each reach the matching use case.